When the same executor starts a second file receive, the progress logger for its earlier transfer is overwritten but never completed. That leaves stale "File Transfer" operations open in the progress output. A new transfer from an executor should first properly finish the earlier operation for that executor.

Right now startFileTransfer, while not complete, creates a new TransferOperationType operation under parentProgressLogger, starts it with the status text, and puts it into executorLoggers keyed by executor. Because the map holds one logger per executor, a second onReceiveStarted from the same executor silently drops the previous ProgressLogger. The comment in onReceiveStarted even states that the earlier logger is replaced without being completed. An operation that is started but never completed probably stays visible or unbalanced in the progress display.

The cleanest fix is to use the return value of put. If a previous logger is returned, I call completed() on it. That keeps a single lookup and avoids a separate get-then-put. If there was no prior entry, nothing extra happens. The whole thing stays inside the synchronized method and behind the complete guard. I also update the comment so it describes the new behaviour. A test should send two receive-started events for one executor and check that the first logger is completed exactly once, while the second one stays running.